EcpmVideoActivity starts and stops its loading Lottie animation through methods with meaningless names (oo00oOoO, o00O0o). Readers can't tell what the code does at those points. The calls should use the animation view's real play and cancel methods, with behaviour unchanged.

In EcpmVideoActivity, loadingAnimation is set up with an animation asset, a repeat count of -1 and repeat mode 1. It is then started through o00O0o(), and the 15000 ms timeout task is scheduled. In the ad-loaded callback, the timeout is cancelled. If the ad was already closed and bannerAdWorker exists, the animation is stopped through oo00oOoO() and the views are swapped. The names don't say what they do. The surrounding usage shows one starts the looping animation and the other stops it, so they map to LottieAnimationView's playAnimation and cancelAnimation. I'm calling those directly rather than adding local wrapper helpers, because other callers such as RedPacketClickListener, VideoLotteryV3View and VideoSecondAnimationListener are moving to the same names.

The visibility, background and timeout logic stays exactly as it is. Some spots, like VideoAnswerCheckTask, still call o00O0o() and need a look so the naming is consistent. A test should check that opening the activity starts the looping animation. It should also check that a load after close cancels it and shows R.id.nt while hiding R.id.nv.